The view binding classes for our layouts, including the weather detail binding, look up every view id through R.ViewIds rather than through R.id, where Android view ids normally live. As long as those references don't match the project's R class, the bindings can't be built or used, so screens such as the weather detail, airline search results, earth search history and explore views can't bind their views. I want every binding class to resolve its view ids from the standard id resources, with the same lookups, order and failure behaviour as now.

Right now the bind method in LayoutWeatherDetailBinding walks a labelled block, missingId. For each field it stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. A complete pass returns from inside the block, and a break falls through to the throw that follows it. Every one of those ids is read as R.ViewIds.something: cl_24_hour_weather, cl_7_day_weather, cl_root, the iv_, ll_, rv_ and tv_ views, and finally v_current_weather.

The trouble is that qualifier. Android view ids are normally fields of the nested R.id class. R.ViewIds is probably not something the resource compiler produces for this project, so every reference to it fails. The same pattern shows up in the other binding classes. ViewWeatherBindingImpl and ActivityArcgisDiscoverTravelBindingImpl fill sViewsWithIds from it. RvItemAirlineSearchResultBinding, ViewAmapPathToolBinding, RvItemEarthSearchHistoryBinding and ViewEarthExploreBinding run the same missingId lookups. ActivityArcgisDiscoverTravelBindingImpl goes further and imports com.bratetra.galnenia.R.ViewIds and uses the bare ViewIds name. That import has to become an import of com.bratetra.galnenia.R so its references can be written as R.id.

I could add a ViewIds alias class that forwards to R.id. I won't, because it would be one more thing to keep in sync with the resources for no benefit. Pointing each reference straight at R.id matches what the rest of an Android project expects and keeps the id values coming from one source. So every R.ViewIds.x becomes R.id.x, with the same resource names. Nothing else in the bind logic changes: not the order of lookups, not the variable names, not the null checks.

The order matters more than it looks, so I'll keep it exactly as it is. The first null lookup decides which id is left in id when the block breaks, and the throw below reports that one. The comments in ViewEarthExploreBinding and RvItemEarthSearchHistoryBinding rely on that ordering. Other details stay as they are too. In this file clRoot is a descendant carrying cl_root, found by search, so it is a different object from getRoot(). In ViewEarthExploreBinding and RvItemAirlineSearchResultBinding the root view is cast directly and no lookup is made for it. The sViewsWithIds slot numbers in the data-binding Impl classes stay as they are, since those classes size their mapBindings arrays from them.

More binding files than the ones I've listed probably use the same qualifier, so I'll search the whole source tree for ViewIds and fix every occurrence, including any other imports of it. I also need to check that each name I now reference actually exists under R.id. For example, tv_weather_resource_infer and view_prevent_click have to be declared somewhere in the layouts, or the build will fail at those spots instead.

For tests, the minimum is that the module compiles with no remaining ViewIds references. Beyond that, inflating layout_weather_detail and calling bind should return a binding whose fields are all non-null, with clRoot distinct from getRoot(). A layout variant missing one view should raise the exception naming that view's id. If two views are missing, the exception should name the one checked first, which confirms the lookup order is unchanged. A similar inflate-and-bind check on one of the data-binding Impl classes would cover the sViewsWithIds path.